The transaction history list in the wallet misbehaves when a request fails. A failed pull-to-refresh can replace the rows with stale data, and a failed load-more can append a repeated batch and move on as if that page had loaded, so the next load-more skips a page. Once the list has hit its end, a reload never brings back pulling from the bottom. A failure on the very first load can also leave the screen unusable. A failed load should leave the visible rows and paging as they were.

Right now loadData moves page forward first: to 1 on a reload, up by one on load-more. It then lets the background task fill temp from the response. temp is never cleared before the parse, so if the request fails or the JSON doesn't parse, onPostExecute still sees the previous batch. A reload then swaps in old rows, and a load-more appends the same rows again. Either way page has already advanced, so the next load-more asks for the wrong page. There is a second problem. If the first load fails, no adapter exists, and a later successful load-more goes down the append branch with a null adapter and probably a null list.

My fix is to clear temp right after the post, so any failure arrives as null. I also remember the page from before the call and restore it in the else branch when temp is null, which keeps page matching the rows on screen. The replace branch should run on a reload and also whenever there is no adapter yet, so the first rows after a failed first load build the adapter instead of crashing. When the list is replaced I set the mode back to BOTH, so a reload undoes the PULL_FROM_START that the short-batch check applies. If the new batch is also short (fewer than 10 rows), that check still runs afterwards and turns bottom pulling off again. I'll update the field comment on page to say a failed load puts it back.

For the test, I'll load several pages until the end is reached, then make the request fail; dropping the stored login with Tool.writeToSharedPreferences(null) probably does that. Then I pull to refresh and assert the adapter still holds the same 28 rows.